The layout-and-socket helper class still uses a scattering of unclear type and method names that no longer match the Compose and coroutine vocabulary the rest of the project is moving to. Its arrangement role hides behind a vertical-only interface with methods named like measuring and fraction lookups. Its socket, drawing and recomposition code refers to types whose names say nothing about what they are. Once the neighbouring code settles on the standard names, this class should read in the same terms and keep compiling against them. Its behaviour must not change.

Right now the class implements VerticalArranger alongside several other roles. It answers getFraction with 0 for every kind. It also has two placement methods: measure, taking a Context2, a size, the input and output arrays and a LayoutDirection, and placeVertical, taking a Context2, a total size and the two arrays. For kind 18 placeVertical calls GameUtil.distributeEvenly(totalSize, array, array2, false). connectSocket takes a Listener2 and wraps the socket in a DualLayer. DrawIcon takes a ComposerImpl, compares the remembered value with Markers.EMPTY and stores its restart lambda on a ScopeUpdate.

The need comes from the surrounding code. Other files now speak of CoroutineContext, CoroutineDispatcher, Pointer, EmptyList.INSTANCE, Composer.EMPTY, startRestartGroup, shouldExecute and rememberedValue. This class keeps the older names, so it drifts out of step and, once those types are renamed, it stops compiling. The fix is to express each role in the same terms. The arranger becomes Arrangement, its spacing getter becomes getSpacing, and both placement methods become arrange taking a Density. The socket listener becomes SessionOptions and the wrapper SocketTransport. DrawIcon takes the Composer interface, tests against Composer.EMPTY and receives a RecomposeScope.

I considered keeping measure and placeVertical as distinct names, or splitting horizontal and vertical arrangement into two interfaces, since the code already separates them. I prefer one Arrangement with two arrange overloads. The direction-aware form has five parameters and the vertical form has four, so Java overload resolution separates them cleanly. The name then describes what both do, which is place children within a size, rather than calling one of them measuring. The comment that getSpacing returns 0 for every kind still holds, and the kind switch bodies stay as they are.

Taking Composer instead of ComposerImpl widens what DrawIcon accepts. I still need to confirm that the interface exposes every call the method makes: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I also need to confirm that RecomposeScope has the block field the restart lambda is assigned to. If endRestartGroup returns null, the lambda is simply not registered, and that null check stays. Probably the concrete composer class implements the interface, so existing callers keep working.

Everything that calls or implements the old names has to move at the same time. That means users of VerticalArranger, getFraction, measure and placeVertical, anything passing a Listener2 to connectSocket, and the SocketConnection constructor, which must now accept a SessionOptions and a SocketTransport. The documented socket behaviour stays as it is: a null host or listener fails before any socket opens, connecting waits at most 10000 ms, and the socket is closed only if building the wrapper throws.

Tests should pin the behaviour that the renaming must not disturb. getSpacing returns 0 for each kind. The four-argument arrange for kind 18 gives the same result as calling distributeEvenly with false. The five-argument arrange still branches on layout direction as before. DrawIcon builds a new callback only when the drawable instance changed or nothing is remembered yet, and it registers a restart block when a scope is returned. connectSocket with a null host or listener throws before opening a socket.